The security API integration test currently leaves it to Spring Boot to discover the application configuration from the test's package. That discovery is fragile, and it may fail or pick the wrong configuration. The test should boot the messenger application explicitly, so that it runs against the intended context reliably.

SecurityApiTest is annotated with @SpringBootTest using a random port and no classes attribute. Spring Boot therefore searches upward from de.callalor.xmlpipe.rest.authentication for a @SpringBootConfiguration. The application class, MessengerApplication, lives in de.callalor.xmlpipe.messenger, which is a sibling package rather than a parent. So the search probably never reaches it. Depending on what else sits on the classpath, the test either fails to find a configuration or finds a different one.

The most direct fix is to name MessengerApplication in the classes attribute and add the import. I prefer that to moving the test into the messenger package, because the test belongs with the REST authentication code it exercises. I also prefer it to adding a nested test configuration, which would duplicate the application's wiring. The random port, the @TempDir and the @DynamicPropertySource setup stay as they are. I should check that MessengerApplication really is the entry point that serves these REST endpoints. The existing test cases already cover the behaviour that matters: the full context must start, and login, tokens and users must be reachable over HTTP.